The phone verification screen in registration no longer compiles against the current helper utilities. The ViewModel lookup and the "call support" helpers have changed shape elsewhere in the project, and three unused MaterialDialog extension imports remain in the file. Bring this fragment in line so it builds again, with the same call behaviour: dial directly when CALL_PHONE is granted, and otherwise only open the number in the dialer.

Right now the fragment gets `phoneVerifyViewModel` through `by viewModelByClass()` with no arguments. It calls `toPhoneCall(context!!, number)` or `toCall(context!!, number)` depending on whether CALL_PHONE is granted. It also imports `message`, `negativeButton` and `positiveButton` from materialdialogs. The shared helpers are probably being reworked in other files. I expect `viewModelByClass` now takes a `KClass` explicitly rather than inferring it, and the call helpers are becoming `Context` extension functions. So I pass `PhoneVerifyViewModel::class` to the delegate and call `context!!.toPhoneCall(...)` and `context!!.toCall(...)`. The permission check and the hardcoded number stay as they are. The dialog imports look unused in this file, so I drop them and keep `onCancel`, which still appears to be used for `phoneCallDialog`. I still need to confirm nothing else here relies on those three extensions.

The `context!!` force-unwrap stays, so behaviour is unchanged if the fragment is detached. I'm keeping this change purely about compiling. Other callers of `viewModelByClass`, `toCall` and `toPhoneCall` need the same update. A test should check that without CALL_PHONE the dialer intent is used, and with it granted a direct call is placed.